The options editing screen no longer builds. The shared pieces it depends on have moved to new packages and been renamed: the weak-reference delegate, the callback the option item sheet uses to report back, the adapter and listener interfaces it implements, and the text-input overlay's factory. As a result, its imports no longer resolve and its overrides no longer match anything. Bring the screen in line with the current names so the app compiles again. Selecting, editing, saving and deactivating options, closing the sheet and showing the loading overlay must all behave exactly as before.

EditOptionsFragment implements several callback interfaces. It keeps its listener in a weak delegate imported from delegates. It reacts to the option sheet through onOptionsUpdated and closeDialog. It handles list interactions through onOptionToggled, onOptionAdded, containsOption, onItemRemoved, onItemClick and onIdSelected. It shows the loading overlay with TextInputFragment.newInstance. The bodies are sound: toggling off an active option drops its values, other toggles open the edit sheet, the click path uses getOrNull so a stale position cannot throw, and closing pops the back stack and hides the keyboard. What is broken is only the names.

The sheet callback now lives in app.sheet as OptionsSheetCallback, with onOptionSaved and closeSheet. Its default onConfirm and onCancel forward to those two methods. So if I keep the old method names, the sheet's confirm and cancel never reach this fragment, and the old overrides fail to compile anyway because they override nothing. The weak delegate now comes from app.support2, and the overlay's factory is now create. The other list-side methods have new names on the interfaces: onOptionSelected, onOptionEdit, isOptionVisible, onItemChanged, onDeactivate and onClick. I still need to confirm which interface declares each one, probably the adapter's listener.

I could cover the import moves with aliases, as the insertion options screen does for OptionItem, but that only helps for imported names. An override must carry exactly the name its interface declares, so the methods have to be renamed. For the imports, pointing straight at the new packages is clearer than aliasing. I keep every method body as it is, so behaviour does not drift. The parameter name position in onOptionSaved differs from the interface's index, but Kotlin accepts that; it only triggers a warning for named arguments.

Edge cases are mostly about matching up correctly. onOptionSelected must still carry the activated flag with the same meaning. onDeactivate must still get an adapter position, keeping the getOrNull guard. isOptionVisible must still mean "has an entry in optionValues", even though the new name reads differently, so I am keeping the KDoc that states this. onItemChanged and onClick still contain TODO stubs. Renaming them leaves them as they are, and if any caller now invokes them they will throw, so that needs a look. Any code elsewhere that calls the old names on this fragment directly, rather than through an interface, also has to be updated.

Other screens, such as the insertion options fragment, go through the same moves, so the whole set has to land together. Tests should pin down a few things. A confirm from the sheet should update the view model's option values through onOptionSaved. A cancel should pop the back stack. Toggling an active option off should remove it without opening the sheet. A position out of range in onDeactivate should be a no-op. The loading overlay should be added under its existing tag.